Two history problems on a phone (issue 40, items 1 and 5). First, if I drag the history until the input line scrolls off screen and then drag it back, tapping the input does not reliably make it take the next keys. Likewise, a row loaded into the input by a long press while the history is scrolled up does not get the keys typed after it. Second, if I swipe a long result to its end and then add a new row, the new row sometimes opens already scrolled sideways instead of at its start. New rows should always start at the beginning, as a fresh row does.

Today the input is one of the rows in the history list. When the list is dragged far enough that the input leaves the screen, the input loses its place in the window and so loses the focus. When it comes back, a tap goes to the expression view's onTouch, which consumes the touch so the view can scroll long text sideways. ClickShowListener.onClick then only calls owner.show(view). Nothing moves the focus back, so the keyboard can be up while the keys go nowhere useful. The long-press path in ExpressionFragment has the same gap. It sets the text and selection and calls editor.show(null), but it never asks for the focus. While the list is scrolled up the input is not shown, so the window has nothing to hand the focus to.

My fix is to request focus explicitly wherever the input is meant to take keys. In onClick I call view.requestFocus() before show, because the consumed touch is what would normally have given the focus. In the long-press handler I call expressionView.requestFocus() so the input holds the focus even while it is off the list, and the window gives it to the input once the list shows it again. I also post onShow() on historyList. That way the step that brings the input back runs after the keyboard's resize is laid out, and the list keeps its first row after that resize. I could have scrolled the list to the input in the handler instead, but before the resize lands a layout pass would undo that. Posting the call is more robust.

The second problem is view recycling in ExpressionListAdapter.getView. A recycled ExpressionView keeps the scroll of the row it last showed. A result swiped to its end therefore leaves a new row opened partway along. During the bind I reset both the input and result views. I use ExpressionView.getScroller to start a zero-duration scroll from the current offsets (getOffsetX/getOffsetY) back to the origin, so the reset takes effect on the next draw. The views keep their scroll state in the scroller, so this goes through the same path a swipe uses rather than setting scrollX directly and leaving a running fling to override it.

The edge cases are rows whose input is long as well as whose result is, so I reset both views. The focus request also has to survive several drags in each direction before the input is on screen again.

For tests, on a w360dp-h640dp phone with native graphics I add enough rows to make the history scroll. I drag until the input is hidden and then drag back until it is shown. After a tap, typed keys must appear and evaluate. Then I scroll up, long-press a row's input, type, and check the edited text and its result. For recycling, I swipe a long sorted result to its end and check scrollX is above zero. Then I add another long row and assert it reuses that same view. After a full draw of the decor view, its scrollX must be 0.